Engineering supervision message cards, both incoming and outgoing, sometimes show the wrong header colour. Only status 1 (green) and status 3 (blue) set the title bar background. A card with any other status keeps whatever background its header view last had. In a scrolling chat list where views are reused, a pending or rejected card can appear green or blue because of an earlier message. For every other status, the header should show the layout's own default background, so the colour always matches the message's real status.

Right now getBackResourcetToStatus in the left delegate calls rl_es_title.setBackgroundResource only for status 1 (bg_repair_green) and status 3 (the blue drawable). Every other status falls through and leaves the header untouched. The existing comment says this outright: other statuses "leave whatever background the header already had." These delegates probably serve rows in a list adapter whose item views get reused. A header painted green for one message would then keep that green when the same view is bound to a message with a different status. That is the stale colour people see.

The fix is to reset the header before the switch runs. I could hardcode a fallback drawable or colour, but I don't want to guess which drawable rl_es_title gets from the layout, and that default could change later. So right after the view lookup in the bind code, I capture rl_es_title.getBackground() once into a defaultTitleBackground field. At the top of getBackResourcetToStatus I then restore it with ViewCompat.setBackground, which also covers older API levels, before the status cases run. Statuses 1 and 3 then overwrite it as before. I also update the comment at the call site so it says other statuses get the layout background.

The right delegate has the same method and the same gap, so it needs the identical field, capture and reset, plus its own comment fix. One thing to check: the capture has to run while the view still holds its layout background. If the bind path looks views up again on a reused view that was already recoloured, the captured drawable would be the stale one, and that is worth confirming. A test should bind a status-1 message, then rebind the same view with, say, status 0 or 2, and assert the header background is the layout default again. It should also check that statuses 1 and 3 still get green and blue.